When an extended error data file fails to send, it is only logged and audited, and nothing on the problem record remembers it. The file is lost and is never retried. In the array case there is a second loss: one branch stops the whole loop, so every entry after it is neither sent nor queued. Failed files should stay on their problem record as unsent attachments, so they go out later with the record's queued attachments. Every entry should be handled. Handing the processor a null object should log the error rather than crash.

Each send path in EEDProcessor catches ECCException, prints the stack trace, logs ea_service_information_send_failed_hardware_i to the audit log and writes the record back with updateProblemRecord. It never records which file failed, so the persisted record looks as if that entry never existed. In the array overload that sends with a URI, the branch that attaches a record and persists it ends in break. The comment on it says this leaves the remaining entries neither sent nor queued, while the other overload uses continue at the same point. Changing it to continue is enough there. The error path for a non-File object also calls obj.getClass() directly, which throws when obj is null. I'll guard that in the message.

For the failures, I'll build an AttachmentRecord the way the code already does for queued files. The handle is the file's absolute path, sentSuccess is false, and the system id comes from the record. The record id is the record's id with the current time appended. I'll add it to the record before updateProblemRecord, which per PersistenceManager writes the record first and then its attachments. Three catch blocks need the same thing, so a small private static helper keeps them identical. The array paths pass the entry's isDeleteOnSubmit(). The single-file path has no such flag and passes false. Marking the attachment unsent, rather than retrying inline, lets whatever already picks up unsent attachments handle it. Retrying here would stall the loop.

In the first array overload the record can be null, and the existing update is already guarded by a null check. The new addAttachment has to sit inside that same guard, so the guarded statement becomes a braced block. The other two catch blocks already call updateProblemRecord(record) without a check, so I'll follow them. Now that PersistenceManager's methods are synchronized, concurrent updates to the shared connection from other processor threads are serialized. I should still check how the later resend treats deleteOnSubmit for these entries.

The test should make sending fail, for example by moving the ECC directory aside. It then enqueues an ExtendedErrorData for an existing problem and waits until that record has an attachment whose handle equals the file's absolute path and whose isSentSuccess() is false. It must restore the directory in a finally block. It would also help to cover an array where an early entry takes the former break branch and a later entry is still processed.